Error views show their messages (network abnormality, no data, no records) in the language of whichever screen last built an ErrorView, not the screen they are on. This happens because the text is resolved through a shared static context. Messages should follow the hosting screen's language. Holding on to a screen context also keeps that screen from being released.

Right now build() stores the passed context in the static field mcontext and then creates the view with that same context. The error-type setter resolves all three strings through mcontext. Because the field is static, every ErrorView reads from whatever context was stored last. If a screen applies its own locale to its context, another screen's error view can show the wrong language. The setter also depends on build() having run first, and the static field pins an Activity in memory.

The view already carries its own context, so I'll resolve the strings with getContext(). That ties the text to the hosting screen, and the build() ordering requirement goes away. I'll keep mcontext in case other members of the class use it; a search should confirm that. I'll store only the application context in it so no Activity is held. I'll update the doc comment to match. A test should build two views from contexts with different locales and check that each shows its own language for NetWork, NoData and NoDataText.